The route start and end points live in shared state fields named stationCache, lineCache, routeCache, poiCache, busLines and favorites. These names do not say what the fields hold, so route code is easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

Today, when the user picks a point and SearchLineActivity.middlePointLabel is "START", the handler stores the selected station in AppState.stationCache. For "END" it stores it in AppState.lineCache. Other code then reads those fields as the route's start and end. RouteLoadHandler uses them for the map centre and the start/end markers, and the bus-plan click listeners put them first and last in stationList. So "stationCache" really means route start and "lineCache" route end. Likewise busLines holds the user's own location, favorites holds route points, and routeCache/poiCache hold the swapped endpoints.

I'll rename them to routeStart, routeEnd, myLocation, routePoints, swappedStart and swappedEnd, and leave the logic alone. That means every writer and reader has to change together: this handler, SearchLineHandler, LineSelectDialog, LocationResultHandler, SearchClickListener, SwapStartEndClickListener, the plan listeners, RouteLoadHandler, plus the AppState declarations and the comments that name busLines. The compiler will catch any reference I miss. A test should check that picking START then END still fills the first and last stationList entries.